When a day is picked from the schedule's date dialog, the schedule for that day loads, but the header above it keeps the old text. It may even still show the "no date chosen" placeholder. The header should show the picked date, just as it does after a tap on the schedule's calendar, so the header and the listed schedule always agree.

DateSelectionListener takes the picked day and formats it as yyyy-MM-dd into sEntryDate. It writes that into setEntryDate, because checkFields reads the date back from that field. If checkFields passes, it calls getSchedule. Nothing in it updates the header. The fragment builds the header text in setDateTextView, which falls back to dateFormat when sEntryDate is empty and otherwise uses the chosen date. That function is private, so the listener can't reach it. Judging by the class comment, the calendar path probably does refresh the header, and the dialog path skipped that step.

The simplest fix is to widen setDateTextView to internal and call it right after sEntryDate and the field are set, before the checkFields check. That way the header updates even when the schedule doesn't load. I'd rather reuse this function than format the header in the listener, so the two paths can't drift apart. A test should pick a day through the dialog and assert that the header text contains that date.